The application object exposes its message and contact store under the name `notifier`. Every caller that adds or reads messages, looks up or inserts users, changes block status or counts a chat's messages reaches the storage through that name. It reads as if it were about notifications, and the application also has a separate notification helper, so the code is easy to misread. The storage should be reachable under a name that says what it is. Behaviour must not change, and every production caller and test should use the new name.

Today the application class holds a field called `notifier`, and everything that touches persisted chat data goes through it. In the packet handler, `deliverMessage` calls `app.notifier.addMessage` and `app.notifier.getUser`. The block-status branches call `setUserStatus`, and the user-info branch calls `insertUser` or `updateUserAvatar`. In the chat screen, `loadHistory` calls `getMessages`, sending stores through `addMessage`, and the empty-history check calls `countMessages`. The tests reach the same object through `app().notifier` for `insertUser`, `addMessage`, `getMessageById`, `getUser`, `getMessages` and `countMessages`. None of these calls has anything to do with notifications. They all create, read or update rows.

That name is the whole problem. The packet handler also uses `app.notificationHelper.addUnread` right next to `app.notifier.getMessageById`. A reader has to work out which of the two posts notifications and which holds data, and `notifier` points the wrong way. I want to rename the field to `database` so each call site says plainly that it is querying or writing storage.

I could also rename the class behind the field, or split its methods into separate message and user stores. I'm holding back from both. The need is readability at the call sites, and the field name is what every caller sees. Changing the type or its method set would widen the change and risk behaviour, while the method names (`addMessage`, `getUser`, `setUserStatus` and the rest) already read fine after `database.`. So the method names, arguments and return values stay exactly as they are. Only the receiver changes. I also won't leave a deprecated `notifier` alias behind. Two names for one object is the kind of confusion I'm removing.

The edge cases are about completeness rather than logic. The field is referenced from production code in the packet handler and chat activity, and probably from other activities and the sync manager. Any missed reference fails to compile, so the compiler will find them for me. The thing to watch is reflective or string-based access. I should grep for the literal `notifier` in comments, log messages and any resource or config. I also need to make sure `notificationHelper` and anything else with "notif" in its name stays untouched. A careless search-and-replace could hit those.

What else has to change is every test that reaches into storage. That includes the media tests: the chat setup that inserts the known contact, the helper that stores a message with its local file, the voice-send and cancel-recording checks, the retry test, the avatar tests. It also includes the search-screen tests that verify sent messages, deleted messages, kept users and wiped chats. These are mechanical edits, but they have to land together with the field rename or the test sources won't build. The application class is where the field is declared and initialised, and it changes too.

For testing, no new behaviour is added, so the existing suites carry the weight. A sent message must still be readable through `getMessageById` with the right text and status. Cancelling a recording must still leave `countMessages` at zero. A new contact must still show up in `getUser` with its avatar path. Searching again must still drop the old partner's user and messages. If all of these pass unchanged apart from the receiver name, the rename has not altered how data is stored or read.